The course detail contract names its parameters after values it no longer receives. The certificate lookup and the exam-result lookup claim to take a token or a role id. In fact they need the examination id, the certificate id and the course id. The share callback's flag is also about purchase, not certificates. Callers can easily pass the wrong values. The names and the doc comment should say what is actually expected.

Right now CourseDetailContract declares getCertDetail(examId, roleId, token) and getExamResult(id, token). Its doc comment says a token is passed explicitly. The model and presenter use yet other names: courseId, userId, groupAndPlus. The requests themselves take an examination id, a certificate id and a course id. The share2WX flag is named iscert but probably means whether the course is bought. I plan to rename only, across the contract, CourseDetailActivityModel and CourseDetailPresenter, and fix the doc comment. The order and types (long, long, String and long, String) stay as they are, so no caller has to change shape.

Because the types don't change, the compiler won't flag a caller that still puts a token into the String slot. I need to check every call site, the activity included, to make sure it passes the course id there. I also need to confirm the view's share2WX implementations treat the flag as purchase state. The exam-result comment promises the same signature as ExamContract.Model.getExamResult, so that contract probably needs the same names. A test should capture the arguments that the model forwards to CourseService.getCertDetail and ExamService.getExamResult and assert their order.